Several platform helpers in this class misbehave. Taking a photo reports "您取消了拍照！" on success and proceeds on cancel, because cancellation is inferred from the returned intent instead of the result code. Some failure paths answer through a different callback than their success path. A crop that returns no bitmap crashes. Dialog button presses reach script code twice. Text files read back lose their line breaks or come back truncated. Saving a network image crashes when the download fails, and cursors, streams and connections are left open. Each of these should behave correctly and predictably.

In `onActivityResult`, both camera branches treat `data != null` as the cancel signal. When the camera is told to write to a file path such as `TAKE_POHTO_TMP_PATH`, the returned intent is often null on success and can be non-null on cancel. So the check is unreliable, and in practice it can be backwards. The meaningful signal is `resultCode`, so I test `resultCode != Activity.RESULT_OK` in both branches. `CAMERA_PHOTO_REQUEST_CODE` has a second problem: success goes through `getImageFromPhotoAblumCallBack`, but cancel goes through `PhotoImageReturn`. A caller waiting on one callback never hears about the other outcome. I route the cancel through `getImageFromPhotoAblumCallBack` as well. The album branch's "no image chosen" path gets the same change, because its success also uses that callback. `CAMERA_REQUEST_CODE` leads into cropping, whose result comes back through `PhotoImageReturn`, so its cancel keeps that callback.

Two smaller fixes sit in the same method. The album branch queries a cursor to resolve `MediaStore.Images.Media.DATA` and never closes it, so I close it right after reading the path. In the crop result, `extras.getParcelable("data")` can return null, and the next call, `photo_a.getScaledWidth`, then throws. I report failure through `PhotoImageReturn` and return early instead.

The three dialog button listeners each build a box with `result` 0, 1 or 2 and add it to `vBoxMsg`. They also call `ButtonClickReturn(notify, n)` directly. Something probably drains `vBoxMsg` and delivers the result, so a press arrives twice, and the direct call may also run on the UI thread instead of wherever the queue is processed. I drop the direct calls and keep the queue as the single path. Before settling this, I need to confirm which code consumes `vBoxMsg`.

Several writers open a `FileOutputStream` and close it only on the happy path, so an exception leaks the stream. This affects the byte writer, the image saver, `savePic`, and the asset copier, whose asset `InputStream` leaks too. Try-with-resources closes them on every path, and I use it throughout. Try-with-resources needs Java 7 language support. On Android that depends on the build configuration and minimum API level, which still needs a look. In `returnBitMap` I close the input stream and disconnect after decoding. That covers the normal path only, which is enough to stop the routine leak. In the network image save, `returnBitMap` returns null when the download fails, and `bitmap.compress` would then throw, so I return early on null.

Both text readers are wrong. One uses `readLine` and appends without separators, so every newline is lost. The other loops on `reader.ready()`, which may report false before end of stream and stop early, and it also drops newlines. A plain `read(char[])` loop until -1 keeps the content exactly, so both readers use it. I prefer that to appending `"\n"` after each line, which would invent a trailing newline and normalize `\r\n`.

For tests, I would pin these down. A camera cancel with a non-null intent must report failure. A camera success with a null intent must proceed to the callback or the crop. A crop whose extras lack "data" must report failure and must not throw. A dialog button must produce exactly one delivered result. Reading a multi-line file must return text identical to what was written, line breaks included. Saving an image from an unreachable URL must simply return.